The text-size animation listeners in NavigationItemLayout name their lambda parameter `animation1`, an unclear name that reads like a leftover and hides that it is the running animator. Give it a clear, descriptive name so the selection and deselection code is easier to read and maintain, with no change in behavior.

When a tab is selected or deselected and `tabInfo.textSize` differs from `tabInfo.textSizeSelected` while `hasTabChange` is true, the layout builds a `ValueAnimator` between the two sizes and adds an update listener that calls `textView.setTextSize` with the animated value. Both listeners call their lambda parameter `animation1`. The name is unclear, since the object is the ValueAnimator itself. I am renaming it to `animator` in both places so they read the same way and match the type they receive.

This is a rename only. The start and end values, the cast to Float, `setDuration(animationDuration)`, and `start()` all stay as they are. I could pull the duplicated listener into a shared helper, but that is a bigger refactor than this cleanup needs. The name is local to each lambda, so nothing outside the file depends on it. Existing behavior is unchanged, so no new test is needed beyond making sure the class still compiles and the animations still run.